On the Mine screen, members without VIP data see the VIP name label instead of the account-center label. The VIP start-time line also stays hidden for everyone. The account label and start-time line should reflect whether VIP name and start time are actually present.

In the vipMemberBeanLiveData observer, TextUtils.isEmpty(it?.data).run { ... } runs its block every time, whatever the Boolean is, because run just receives the result as its receiver. So txAccount gets the account-center label on every emission. Right after, that label is overwritten with vip_user_name_desc, even when data is null or empty. The same mistake affects startTime: txVipInfoStart.isVisible is always set to false, so the start line never shows. Nothing else in the observer sets visibility back to true.

I'll use a real if/else for txAccount, so only one of the two strings is applied. I'll set visibility directly from !TextUtils.isEmpty(it?.startTime), which also shows the view again after an emission that had a start time. Setting the start-time text unconditionally is harmless, since the view is hidden when the value is empty. A null bean falls to the empty branches. Tests should check both the empty and the non-empty case for each field, and that visibility flips back to visible after a hidden state.